The traffic record test, like its sibling Robolectric tests, boots the metrics SDK by hand with `MetricsManager.getInstance().init(app, null)` on a bare `Application`. That is not how the app really starts. The SDK should come up through the app's real startup path after the user accepts the agreement, so the test checks behaviour under real startup conditions.

Today `TrafficRecordProcessHandlerTest` runs under `@Config(application = Application.class)`. It calls `MetricsManager.getInstance().init(app, null)` directly before wiring a `WebViewPreloadSwitch` trace and counting records. That skips whatever the app's startup sequence configures around metrics, so the test can pass on an init that never happens in production. Sibling tests do the same thing in their own ways: `DataBoardTask`, `MetricsTask`, `HornTask`, or a hand-made `a_2` config. I want one entry point for all of them. `Backend.get()` in a static initializer brings up the startup backend when the test class is initialized, before any test method runs. Each test then calls `StartDriver.confirmAgreement()`, which drives the post-agreement startup that should include metrics init. The bare-`Application` `@Config` goes away, so the manifest's application class is probably used.

I also switch to `@LooperMode(LooperMode.Mode.PAUSED)`, so main-looper work queued by startup doesn't run inline and reorder things. The test waits on latches, so I need to check that trace callbacks still arrive rather than sitting on an unidled looper. The test should still confirm that both records are traced with their flow types and that details are reported.